The download dialog used for link-share downloads is called DownloadDialog2, and its helpers carry the same "2" suffix. The name doesn't say how it differs from the ordinary download dialog. It should be renamed to reflect that it sums sizes locally, without changing behaviour.

DownloadDialog2 is a NodeListOperation over an already known list of FileNodes. According to its own comments, it adds up their sizes locally and checks the total against free external storage. It does not ask the server for sizes. The "2" suffix hides that distinction, and so do its helpers, DownloadContinueCallback2 and DownloadDialogCancelListener2. A reader can't tell from the name why this dialog exists next to the regular one. I'll rename the class to LocalSizeDownloadDialog and the suffixed helpers to LocalSizeDownloadContinueCallback and LocalSizeDownloadCancelListener. Those names describe the behaviour, where a version number describes nothing.

This is a pure rename. Constructors, dialog creation and listener wiring stay exactly as they are. The package-private listeners DownloadSubmitListener, DownloadHideClickListener and DownloadDialogButtonListener keep their names. They only change the owner type they hold. LinkShareDownloadActivity has to update its import and its constructor call. Other callers probably need a search too. Nothing new needs testing. Building the project and doing one link-share download confirms the wiring is still intact.